When the custom colour item is chosen in the colour edit tab, the palette dialog closes as soon as a single colour is picked. Users cannot try several colours and watch the result. The palette should stay open and preview each colour as it changes. It should close only when the user finishes or cancels, and the custom item should be marked selected only on finish.

Right now `ColorEditTab` opens `ColorPalette` with `setInitialColor` and a `Callback` that has three methods. `onReset` does nothing. `onColor` dismisses the dialog, stores the colour in `customItem`, applies it and selects the item. `onClick(cancelClick)` selects the item and dismisses only when the click is not a cancel. Because `onColor` dismisses straight away, the user gets one pick and no way to keep adjusting. The palette now offers a listener with separate change, cancel and done events, plus a way to set the starting colour with a preview, so I'm moving to that API. The old callback is probably gone from `ColorPalette`; that class and any other callers still need a look.

In `onColorChanged` I only update `customItem.color` and call `applyColor`, with no dismiss, so the preview follows each change. I ignore the `callback` flag. `onDone` selects the item and dismisses. `onCancel` only dismisses. A test should confirm three things. A colour change applies the colour but leaves the dialog open. Done selects `item` and closes the dialog. Cancel closes it without selecting `item`.